A diagnosis code carries its value, POA indicator, return flags and HAC data, but other code cannot read any of them back, and nothing holds the editor's edits for the code. Grouped-and-edited output needs to show each diagnosis with its grouper flags and edits. Diagnoses should expose these values and hold their edits.

Today DiagnosisCode has private fields for codeValue, presentOnAdmission, returnFlags, hacFlags, hacCount and admissionDiagnosis, plus constructors and setters such as setCodeValue. There are no getters, so a mapper building grouper input cannot read the code or its POA value. The output side cannot report the flags either. There is also nowhere to keep the MCE editor's edits for a single code. So I add read accessors for the existing fields and a new edits string with a getter and setter. I make it a plain String in the same form as the return flags the program already shows, rather than a structured type, so the output's per-code lists stay simple and match what users see.

ProcedureCode needs the same edits field and getters, and the output model needs lists of both code types. The new mapper probably depends on getCodeValue and getPresentOnAdmission, with a null POA left to its poa handling, which still needs a look. I leave admissionDiagnosis without a getter for now. A test should check that the constructor values come back through the getters, and that edits is null until it is set.